On an after-sale item that the buyer has shipped back, tapping 查看物流 shows the wrong parcel. The logistics screen always looks up the original order's delivery by order id, so the buyer cannot follow the return they sent to the seller. The screen should show the return parcel: its courier name, tracking number and journey. Logistics opened from an ordinary order should behave as before. When no return parcel has been uploaded yet, the server should answer 暂无物流信息, and the tests should cover both cases.

Right now LogisticsInformationActivity.start takes only an OrderInfo. onCreate always sends LogisticsInfoRequest(orderInfo.id). AfterSaleDetailActivity builds a throwaway OrderInfo from afterSaleDetailBean and passes it in, so the screen asks for the order's forward shipment and never for the refund parcel. The return tracking data the buyer uploads (kdcompanycode, wuliu_name, logistics on the refunds row) has no way back to the UI.

I'll add an optional orderdetailId argument to start, defaulting to 0, and put it in the intent as "orderdetail_id". onCreate reads it back. If it is non-zero, it sends RefundWuliuRequest with that id; otherwise it keeps sending LogisticsInfoRequest. Both answer with LogisticsInfo, so the rendering code stays as it is. The default keeps every existing caller unchanged. I pass the id rather than building a different screen because the layout already fits this case. AfterSaleDetailActivity passes orderdetailId!!, which assumes the id is set whenever that button is visible. I should check that assumption. The request class and its server handler also need adding elsewhere.

The test should upload a return parcel, click tvCancelTheRefund on the parcel view, and start LogisticsInformationActivity. It should check that tvExpressageId shows "YT5550001", that tvExpressage shows "圆通速递", and that llJourney has no rows, because the stub has no journey for the parcel. It should also check the empty case: before any parcel is uploaded, RefundWuliuRequest("5") returns the message "暂无物流信息".